The shared request helper that view models, presenters and dialogs use to subscribe to Retrofit calls has an unreadable name, `abvyudoz`. Call sites often alias it on import just to make them readable. It should have a descriptive name so request code is understandable at a glance.

The crystals view model imports `abvyudoz` from `kotlin.reflect` and calls it as an extension on the `queryCrystalDetails` stream. It passes a success lambda that stores `it?.data` and reports `hasNext`, an error lambda that clears `result`, and `showLoading = true`. The name says nothing about what the helper does, which is to subscribe to the request and return a disposable. That is why other callers alias it locally, variously as `launchRequest`, `request`, `observeRequest` or `apiCall`. I am renaming the helper itself to `subscribeRequest` rather than adding yet another alias.

This is a pure rename. Arguments, callback behaviour and `disposeBy(disposables)` stay exactly as they are. Every importer has to change with it: the coins and diamonds view models, the static `abbotzda_2.abvyudoz` calls, and the companion-import form. Where the toast helper is renamed at the same time (`abgaigar`/`abuvswyx` to `showToast`), those imports change too. Files that imported `abvyudoz as subscribeRequest` can drop the alias. Since nothing changes at runtime, a successful build across all modules is the real check.